Loading an AltNode tree from XML currently follows external entity references and fetches any external DTD the document names, so parsing can reach files or network resources outside the input. It should build the tree from the supplied document alone.

Right now the loader calls SAXParserFactory.newInstance().newSAXParser().parse(source, …) with an anonymous DefaultHandler and default factory settings. Those defaults resolve external general and parameter entities and load external DTDs. As a result, a DOCTYPE can pull outside content into the text buffers on the texts deque, or stall or fail on a DTD location that cannot be reached. I will keep the factory in a local variable and turn off external-general-entities, external-parameter-entities and the nonvalidating load-external-dtd feature before creating the parser.

I could override resolveEntity in the anonymous handler and return an empty source instead. Setting factory features is better because it stops the work at the parser level and covers DTD loading in one place. setFeature can throw ParserConfigurationException, SAXNotRecognizedException or SAXNotSupportedException if the parser does not know a feature, such as the Apache-specific one. I still need to check that the enclosing method's throws clause covers these; it probably does already, since newSAXParser throws ParserConfigurationException and SAXException. A document that declares a DOCTYPE should still parse, with external entity references skipped rather than expanded. A test should parse a document whose external entity points at a local file and assert that the file's content is absent from the tree. A second test should check that a document naming an unreachable external DTD still loads.